Two small screens misbehave at their edges. On a work order activity's detail screen, if its record disappears (for instance after a refresh), pressing Delete should do nothing: no confirmation prompt and no error. In the date picker, clicking a blank cell of the month grid should be quietly accepted and select no date. Both are easy to trigger on a device and should not break the flow.

The activity test already deletes one activity and checks that one remains. The delete handler probably assumes the bean has a current record and opens a confirmation box regardless, with nothing behind it. For the calendar control, the "selectDate" event probably turns the cell text straight into a day number, so an empty string from a blank cell probably throws instead of being ignored. My plan is to guard both handlers: delete returns quietly when the bean is empty, and selectDate treats an empty value as handled without picking a date. Hiding the delete button instead would be a wider UI change, so I keep it visible. The test asserts it is still shown and that clicking it raises no message box.

For the test I open the first activity and empty its bean with bean().remove(0). Then I refresh the current screen on the EDT through a new refreshScreen helper in WorkOrderTestSupport, which the WorkDetailsTest actual-material case also uses. After the click I call bean().reset() and go back, so the later activityalsowo steps still see their data. In the date test, the blank-cell call must return true, and it comes before the real day is selected, so the chosen date stays the same.